Our suspend-lambda classes still target an older set of runtime helpers: they override invokeSuspend directly, report bad resumes through Errors.illegalState, and rethrow failures through RuntimeUtils.throwOnFailure. The SuspendLambda base now expects subclasses to implement invokeSuspendRaw, and failures are meant to go through Results.throwOnFailure and the standard error(...). ScopeCloseLambda should follow the same contract as the other lambdas, with its behaviour unchanged, so every suspend lambda in the project is consistent.

ScopeCloseLambda extends SuspendLambda and implements a small state machine in invokeSuspend. Variant 0 casts target to CloseTarget, sets label to 1 and calls close. Any other variant casts target to ClosableScope, checks the closed flag once, and then runs in the scope's context. For label 1 the code calls RuntimeUtils.throwOnFailure on the resumed result and returns it. Any other nonzero label goes through Errors.illegalState with "call to 'resume' before 'invoke' with coroutine". A closed scope is reported with "This scope has already been closed." The sibling lambdas (FloatAnimationLambda, AdminUpdateLambda, ApplyChangesAction and others) are moving to invokeSuspendRaw, Results.throwOnFailure and error(...). This class should move with them, or it will probably no longer override the right method.

The fix is a rename and a helper swap, not a rewrite. I keep the label logic, the casts and the message texts exactly as they are. One edge case matters: error(...) always throws. That makes the "return null" after the resume-before-invoke error, and the trailing null after the closed-scope error, unreachable. They are harmless, and I leave them so the control flow stays easy to compare with the sibling classes. I should check that Results is imported here, and probably look at whether create still uses Continuation<Any?> when the others use Continuation<*>.

Tests should pin down four things for both variants. A label of 2 throws IllegalStateException with the resume message. A failure result passed in on label 1 is rethrown. A result on label 1 is returned unchanged. Invoking on an already-closed scope throws with the closed-scope message.